The struck-through original price on the pay-item list ("原价￥…") loses its other text paint settings, because applying the strike-through wipes every flag set earlier on that paint. The strike-through should be added while the view keeps whatever paint flags it already has, so rendering stays consistent.

In the pay-item bind code, after setting the "原价￥" text on tv_price_right, I assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That overwrites the whole flag set, so anything set earlier on that paint is dropped, probably including antialiasing and any flags from the layout. The fix is to OR the strike-through into the current flags instead of replacing them. The same assign-only pattern sits in the other price adapters (PayItemAdapter, PayItemNewAdapter, SVIPItemAdapter and another copy of PayItemAppendBountyAdapter), so I change them all together to keep them consistent.

Views in these adapters are recycled, and OR-ing is idempotent. Rebinding a holder that already has strike-through leaves the flags unchanged, and nothing ever needs to clear the flag here. I also update the comment so it no longer says earlier flags are replaced. A test should bind an item and check that tv_price_right's paint has STRIKE_THRU_TEXT_FLAG set along with the flags it had before binding, both on the first bind and on a rebind of a recycled holder.